The safe-education screens use names that mislead anyone reading them. In the activity, the parsed category response is called `searchModels`, even though it holds the list of safe-school categories used to build the tabs. It has nothing to do with search. In the shared news-list fragment base, the parsing method carries the name of an unrelated inspection feature. This renaming work should make the names match what the data and methods actually are, so the code is easier to follow and maintain. Behaviour must not change: same tabs, same parsing, same refresh handling.

Today the activity dismisses its dialog and parses the JSON into a `SafeSchoolCategoryModel` held in a local named `searchModels`. When the status is 1 and the data list is non-empty, it passes that object into `initViewPager`. `initViewPager` hands it to `getItemList`, which creates one `SafeEducationFragment` per category the first time it is called and reuses `listFragment` after that. It then chooses `MODE_SCROLLABLE` when there are more than 4 categories and `MODE_FIXED` otherwise. Every one of those parameters and locals is called `searchModels`, but the object is a category model. In the fragment base class, `parseMnInspectionJsonDataToModel` handles safe-school responses despite its name, and the class comment refers to it by that name as well.

The fix is a pure rename. In the activity I'll use `categoryModel` consistently for the local, the `getItemList` parameter and the `initViewPager` parameter, because that matches the type. In the base fragment I'll rename the method to `parseSafeSchoolJsonDataToModel`, update its call in `onSuccess`, and correct the Javadoc. I'm not touching the conditions, the `size() > 4` threshold, the build-once guard in `getItemList`, or the empty catch blocks. Mixing behaviour changes into a rename would make the work harder to review.

The main risk is the fragment method. It is public in an abstract base class, so subclasses probably override or call `parseMnInspectionJsonDataToModel`, and I still need to check them. If a subclass overrides it under the old name, the rename would quietly stop that override from being used. Every subclass and caller has to be renamed in the same change, and `@Override` annotations would let the compiler catch any I miss. `getItemList` is also public, but only its parameter name changes, so callers are unaffected. A test should confirm that the tab count and tab mode are unchanged for 4 and for 5 categories, and that a fragment subclass still clears and refills its list through the renamed parser.